Response and container types currently carry their messages as a concrete Nachricht array. That forces callers to build concrete Nachricht objects even when they already hold something that can receive or forward messages. MehrfachKatalogAntwort and its siblings should accept and expose the more general Nachrichtenempfaenger type instead.

MehrfachKatalogAntwort has two constructors. One takes a status code for failed responses and leaves mehrfachkatalog null. The other takes a KatalogAntwort, passes status 0 to AntwortStatus and stores the catalog. Both take a Nachricht[] and hand it straight to the AntwortStatus constructor. AntwortStatus stores that array and returns it from nachrichten(), which overrides a method of DienstauftragZustand. Since the base class now stores and returns Nachrichtenempfaenger[], this subclass has to change its parameter types to match. Otherwise it no longer compiles cleanly against its superclass.

I change only the parameter types, not the logic. The null-versus-catalog behaviour and the status codes stay as they are. The same widening applies to TaetigkeitsprotokollContainer, and probably to NachrichtenContainer and the DienstauftragZustand interface. Callers that pass Nachricht[] still need a look: Java arrays are covariant, so they compile if Nachricht is a subtype of Nachrichtenempfaenger. Code that reads nachrichten() and expects Nachricht elements needs a look too. A test should confirm that both constructors accept a Nachrichtenempfaenger[] and that nachrichten() returns the same array.